Many screens bind their view model to the layout through a hard-coded integer (370) returned from getBindingVariable. That number is only meaningful for one build of the generated data-binding ID table. When the table changes, the wrong variable gets bound or none at all. Each screen should bind the view model by its symbolic data-binding ID.

Right now BookWindowFragment's getBindingVariable returns the literal 370. The base class probably passes it to setVariable on the binding. The data-binding compiler assigns these IDs from the full set of variable names in the project's layouts. Adding or renaming a variable anywhere can shift the numbers, so 370 may stop meaning viewModel without any compile error. The fix is to return BR.viewModel, which means importing com.drabebex.radicalstart.BR. I prefer that to adjusting the number or adding a shared constant, because the generated field always tracks the real ID.

The existing comment about lateinit mBinding and ordering still applies, so I leave it unchanged. The same literal appears in many activities, fragments and bottom sheets, and all of them need the same swap. Any layout that does not declare a viewModel variable still needs checking, since BR.viewModel would not exist or would not bind there. A test should check that each screen's binding receives its view model under the viewModel variable.